The two-point circle range query gives wrong results. The radius it sends to the query screen is the on-screen pixel radius from the last preview, not a real distance on the map. That radius should be the real ground distance in metres between the centre and the second tapped point, so that the query finds the features actually inside the drawn circle.

Right now, when the user sets the second point of a circle query in RangeQueryTool, the map handed to RangeQuery2Fragment carries "radius" as m_Radius. That field is the circle radius in screen pixels, saved from the last one-point preview. So the value depends on the zoom level and has nothing to do with the map distance. The downstream filter in the presenter compares point distances against this radius. Its distance is also being fixed to a great-circle distance in metres over EPSG:4326 coordinates, so the radius I send has to be in metres too. I will compute it with ZMath.getDistanceByCosine(data.get(0), data.get(1)), the centre and the second point, and cast it to float so the map value keeps its current type. I could try to turn m_Radius from pixels into map units instead, but that stacks a pixel-to-degree conversion on a value that is only as fresh as the last preview. Using the two geo points directly avoids both problems.

m_Radius stays, but only for drawing the preview, so its comment needs updating. The new radius assumes data holds at least two points at this stage; that is worth confirming. A test should check that two points a known distance apart give a radius close to that distance in metres at any zoom level. It should also check that a point exactly at the radius is left out, because the comparison is strictly less than.